The HeartLai camera code compares connection states against bare integers everywhere: SDK link statuses 0, 2 and 8 in the command handler and the player, and stored camera statuses 1, 2 and 4 in the handler and the device-status helpers. These are two separate sets of codes that share some numbers, so a reader cannot tell which one a check means or what it stands for without tracing the code. I want every one of these checks to read as a named meaning, defined in one place for the module, with no change in behaviour.

Right now HeartLaiCmdHandler works entirely on raw numbers. It drops a status-0 notification when the device is already at 0 and the PID is in mNetworkErrorCameraIds. It flags a PID on status 8. It calls disconnect for anything that is neither 2 nor 0. On 8 it either sets connect status 4 and disconnects, when the password is "admin", or presets PPPP status 0 and reconnects. It arms the timeout runnable only when the connect status is 1. HeartLaiPlayer repeats 0 and 2 for its reconnect-then-replay check, and HeartLaiUtils compares cameraStatus to 2, 1 and 4.

The trouble is that two value spaces are mixed together. One is the PPPP status reported by the SDK: connecting, online and a connect error. The other is our own camera connect status: connecting, online and wrong password. Both use 2 for online, and nothing in the code says which space a literal belongs to. The comments in the handler already have to explain what "status 8" means, and the helper leans on a note that 2 "matches CameraConstant.CONNECTED".

I'll put both sets into a HeartLaiConstants class in the module, with a PPPP_ prefix for the SDK values and a CAMERA_STATUS_ prefix for ours, so the prefix tells which space a value is in. I could have pointed the helpers at CameraConstant, since the comment mentions it. But that covers only the camera side, and probably not the PPPP codes, so keeping both sets here means one place to look. With the constant in place, the comment line about CameraConstant is no longer needed.

The values have to stay exactly the same: 0, 2 and 8 for PPPP, and 1, 2 and 4 for camera status. They must also be plain ints, so every comparison against getPPPPStatus(), getConnectStatus(), param, and the unboxed Integer from MapUtils works exactly as before. The Integer cast in HeartLaiUtils and its ClassCastException risk are not part of this work. The "admin" string is a password value, not a status, so it stays as it is. HeartLaiPlayer and HeartLaiUtils each need the import. I should also grep the module for any other bare 0/1/2/4/8 status checks I might miss.

A test should first fix each constant to its old literal, so a later edit can't quietly change the numbers. Then it should check the behaviour. Status 8 with password "admin" should leave connect status at the wrong-password value. Status 8 with any other password should preset PPPP status to connecting and reconnect. A repeated status 0 for a flagged PID should still be dropped. Finally, isDeviceConnected, isDeviceConnecting and isDeviceWrongPassword should return true for cameraStatus 2, 1 and 4 respectively.